The login fragment's error dialog handling casts the result of `dialog.findViewById(R.id.sayfayi_yenile_layout)` to `RelativeLayout` just to attach a click listener. The cast is redundant, and it ties the code to the layout's container type. The cast and its now-unused import should go, with no change in behaviour, in line with the other screens.

In `LoginFragment`, two places build a `Dialog`, pass it to `LoginViaPhoneAndEmailActivity.showErrorDialog`, and then wire the refresh layout (`sayfayi_yenile_layout`). The handler finishes the activity, restarts it with the same intent, and dismisses the dialog. Both places wrap the lookup in a `RelativeLayout` cast, yet all they call is `setOnClickListener`, which is defined on `View`. The cast adds nothing. It also means a future change of that container to a different layout type would throw a ClassCastException here at runtime. `Dialog.findViewById` is generic, so the cast is unnecessary anyway. I drop the cast and call `setOnClickListener` directly on the returned view.

Once both casts are gone, `android.widget.RelativeLayout` has no remaining use in this file, so I delete the import. It's probably worth a quick search to confirm nothing else references it. Keeping a cast to `View` would be the alternative, but it is just as pointless. The listener bodies stay exactly as they are, including the first one's odd `dialog.isShowing() && dialog != null` ordering, which is outside this cleanup. The same redundant-cast removal is happening in `ForgotPasswordFragment` and a few other screens, so this keeps them consistent. Since behaviour should be unchanged, a test only needs to confirm that tapping the refresh layout still restarts the activity and dismisses the dialog.